When an auto-load preset is applied in the edit-sets screen, every exercise item in the workout ends up sharing one and the same list of sets. Editing or saving the sets of one exercise can then affect the others, or break persistence. Each exercise should receive its own independent sets, built from the preset's loads and rests, so that exercises stay separate.

Right now performSetAutoLoads builds a single RealmList of SetEntity objects from the auto-load's loads and rests. Each set takes its reps from the matching load, and its rest is filled only while the index is below the rest count. The method then loops over exerciseItems and hands that same list to every item whose type is "exercise". Every exercise therefore references the same list instance and the same SetEntity objects. With Realm, one managed object owned by several parents is probably a problem when the items are copied or saved. In memory, any later edit to one exercise's sets would show up in the others.

I'll move the building of the list inside the loop. Non-exercise items are skipped early, and each exercise gets a fresh RealmList with fresh SetEntity instances. The null handling stays as it is: a null loads list gives an empty set list, and a null rests list leaves rest unset. Copying one shared list per item would still share the SetEntity objects, so rebuilding from loads and rests is the simpler fix. The emitter still completes unconditionally. A test should apply an auto-load to two exercise items and check that their set lists are different instances and hold different SetEntity objects with the same reps and rests. It should also check that changing one exercise's sets leaves the other unchanged.